The family member card on the status screen does not build against the current member model and Compose types. It reads member fields that the model no longer has, such as the title, avatar URL, avatar placeholder, last fix time and last seen. It also names helper and layout types under names the project does not use. The card needs to use the model's real fields again: the member's id and name, colour index and avatar, the fix timestamp, and when the battery level was last updated. The battery staleness and charging indicator should keep working as they do now.

The card body is in MemberStatusScreen.invoke. It pulls two strings off the FamilyMember at the top, member.name into str and member.title into str2. It builds a remembered click action and wraps the row in a clickable, semantics-tagged box. Inside the box it draws the avatar through Api.avatar, passing str2, member.avatarUrl and member.avatarPlaceholder. Further down it reads member.lastFixTime to work out the "ago" text, and member.lastSeen to decide whether the battery reading is stale. A fix time of zero or less means the member has no fix yet. Battery data older than 1800000 ms, which is 30 minutes, is shown dimmed. A null value also counts as stale.

The cause is simple. The model has moved on and this screen has not. FamilyMember now carries id, name, colorIndex, avatar, timestamp and batteryUpdatedAt, so the old field reads do not resolve. The fix is to remap each read to the field that holds the same meaning. The two leading strings become member.id and member.name, so the avatar gets the member's name as its label. The avatar call takes member.colorIndex and member.avatar in place of the URL and the placeholder. The "ago" computation reads member.timestamp. The staleness check reads member.batteryUpdatedAt. I keep the variable names and the surrounding logic as they are, because the thresholds and branches are correct and only their inputs were wrong.

The same pass has to fix type names that do not match what the project calls these things. The remembered-slot sentinel, EmptyMarker.EMPTY, is compared by reference with rememberedValue. Declaring it as Object is enough for that and avoids depending on a Marker type. The box policy from BoxLayout.measurePolicy should be held as a MeasurePolicy. The visibility animations should be typed EnterTransition and ExitTransition. The click lambda and the details content passed into composableLambda should use the class names the project actually has for them, MemberCardClick and MemberDetailsContent. Their constructor arguments stay the same, including the (byte) 4 kind. I could have changed the surrounding code to fit the old names, but other files are being moved onto the same vocabulary. For example, the text-field helper also switches its sentinel to an Object holding EmptyMarker.EMPTY, and ComposableBlock now uses ValueSupplier and Unit. So aligning this screen with them is the consistent choice.

For the charging bolt I replace StringUtils.equal with Intrinsics.areEqual, which means adding the kotlin.jvm.internal.Intrinsics import. It is the standard null-safe equality, so a null isCharging compares unequal to Boolean.TRUE and the bolt stays hidden, which matches the comment's "only when isCharging equals TRUE".

I need to watch a few edge cases. batteryUpdatedAt may be null, and then the reading must still count as stale. A null batteryLevel must still render "—%" and stay out of the low-battery colour. A timestamp of zero must still take the "no coordinates" path and not produce a huge "ago" value. Because str now holds the id and not the name, I still need to check whatever later code uses str and make sure it expects an identifier. The same goes for any string that might have shown the title.

A test should pin these down. The avatar should receive the member's name, colour index and avatar. The "ago" text should come from timestamp. The battery should be dimmed exactly when batteryUpdatedAt is null or more than 30 minutes old. The bolt should appear only when isCharging is TRUE and not when it is false or null.